LogInActivity's field and getter names no longer match what they hold. The lazy holding the forgot-password email dialog is called loadingDialogLazy, and the code and new-password dialogs are exposed as getInfoDialog and getVerifyDialog. The navigation helper sits in viewModelLazy. onCreate's locals are named editText, textView and editTextWithClickIcon. A DEFAULT_FLAG constant is read by callers but used for nothing, and the toast passes a bare 0 as its duration. Anyone tracing the reset flow across the activity and its listeners and callbacks is misled. The names should describe each dialog and view's purpose, with behaviour unchanged.

Right now LogInActivity keeps five lazies and a cachedValues map. loadingDialogLazy is built from chatDialogFactory and returns an EmailDialogState. infoDialogLazy comes from numberDialogFactory and returns a DigitFieldsHolder. verifyDialogLazy comes from reportDialogFactory and returns a PasswordDialogHelper. viewModelLazy wraps a LazyValueInitializer and is cast to NavigationHelper. The names don't fit. The "loading" dialog is the forget-password email dialog that LogInClickListener builds with dialog_forget_password, and the "info" dialog is the digit-code dialog that ResetFlowCallback builds. Nothing about viewModelLazy is a view model: onCreate calls setupNavigationListeners on it, and LogInClickListener uses it to go to SignUp_Activity.

I'll rename these to emailDialogLazy, codeDialogLazy, passwordDialogLazy and navigationLazy. Their getters become getEmailDialog, getCodeDialog and getPasswordDialog. The factories, the casts and the initializer argument of 3 stay as they are, so only the names change. I'm renaming the fields and getters rather than just adding comments, because callers in other classes read these names directly. A comment in the activity would not help anyone reading those callers.

DEFAULT_FLAG is a public static int set to 0. Callers only copy it into a local that is never read: DEFAULT_FLAG, DEFAULT_FLAG2 and DEFAULT_FLAG3 in LogInClickListener, and flag in ResetFlowCallback. I'll delete the constant and every one of those reads together, or the build breaks. The project-wide search I do for the renames should also look for any other reader of DEFAULT_FLAG.

The renamed fields are public and read from outside the activity, so every caller has to change at the same time. In LogInClickListener, action 0 reads viewModelLazy, action 1 calls getLoadingDialog, and I expect later actions to use the other getters. In ResetFlowCallback, the 200 branch dismisses the loading dialog and then builds the info dialog. ApiCallback's class comment calls the kind-1 request the "verify dialog" and should say new-password dialog instead. I'll search the project for each old name instead of trusting my list. While I'm in those callers I'll also give their locals real names, drop the no-op getClass calls, remove a redundant Dialog cast, and remove a lazyAppState local that nothing reads.

In onCreate, the parameter bundle becomes savedInstanceState. editText, editTextWithClickIcon and textView become emailField, passwordField and errorTextView, and they go to LoginAndLikeClickListener in the same order as before. The toast gets Toast.LENGTH_SHORT in place of 0, which is the same value, so the now-redundant comment goes. I'll keep the comments about null extras and the ClassCastException risk on the casts, since those describe behaviour that doesn't change. The prefill condition stays as it is: both email and password must be non-null before either field is filled or the toast shows.

For tests, the existing login flows are enough. Launching with both "email" and "password" extras should prefill both fields and show the short toast, and launching with only one of them should fill neither. Tapping forgetPasswordTV should open the email dialog, and a 200 reset response should dismiss it and show the digit-code dialog. joinTV should still navigate to SignUp_Activity. A clean compile also confirms that nothing still refers to the old names or to DEFAULT_FLAG.